The SDK context object goes by misleading names across the push and controller code. SdkController calls it `controller`, InstallReferrer calls it `componentsFactory`, and InitializingState calls it `controller` as well. These names suggest a different type, and PushHandler adds casts to SdkContext that do nothing but confuse. Naming this object consistently after what it is would make the initialization and lifecycle paths easier to read and change safely. Behaviour stays the same.

SdkController already declares the field with type SdkContext, but names it `controller`. PushHandler still treats it as something that needs a cast, with `((SdkContext) sdkController.controller).dataRegistry` in initController and the same form in the pause path. The constructor's javadoc warns that any other implementation "must still be an SdkContext, because of the casts below." That warning describes a constraint the type system already enforces. InitializingState and InstallReferrer each keep their own copy of the same reference, which makes the flow from initController into InitializingState hard to trace.

I plan to rename the field to `sdkContext` in SdkController, InitializingState and InstallReferrer, including constructor parameters, and to drop the redundant casts and the outdated sentence in the PushHandler javadoc. An interface or wrapper would also remove the casts, but it adds surface for no gain, since the field is already typed correctly. Where methods copied `controller` into a local `SdkContext sdkContext`, as in isInstallReferrerCompleted and InitializingState.initialize, the local would now shadow the field, so I remove it. Null checks keep their current meaning, for example changeAbxContext returning early when `sdkContext` is null. The log strings that mention "controller" or "ComponentsFactory" probably just stay as they are.

The fields are public, so every other reference across the project has to be renamed too, and I still need to check callers outside these files. Tests should confirm that initController still wires dataRegistry and the InitializingState from the same context, and that onPause still clears inForeground.